Across the armor elements, the local variable that holds the shared armor material goes by a different name in each class: armormaterial, enuma, enuma_elish, armoreasyclothkit, armorMaterial. Some classes also carry redundant casts around the item suppliers. This makes the near-identical classes harder to read side by side and harder to diff. We want one consistent local name in every armor element, including the rabbit costume, with no change in behavior.

In the rabbit costume element, initElements creates an ArmorMaterial through EnumHelper.addArmorMaterial under the key "RABBITCOSTUME". It stores the result in a local called armormaterial, and the helmet, body and legs suppliers all use it. Sibling classes do the same thing under other names (enuma, enuma_elish, armoreasyclothkit, armorMaterial). The mhq and clothkit2 elements also wrap their suppliers in (Item) or (Supplier<Item>) casts that the lambda does not need. Nothing is broken. The spread of names is just noise when comparing these elements.

I'm settling on enumArmorMaterial, since it says what EnumHelper returns. I'm renaming only the local and its uses. The material key, texture prefix, durability 2, reduction array, registry names and creative tab all stay exactly as they are. The "RABBITCOSTUME" key matters most, because it becomes an enum constant and must stay unique. Renaming the local can't affect that.

The same rename goes into the other armor elements. Where an unneeded cast is dropped, the Supplier import becomes unused and should be removed too. Any armor elements I haven't opened yet still need a check for leftover names. A test should pin down that the three rabbit costume items still register under their existing names with the same material properties. Compiling is the main check here.